The seller offer screen does not build. The fragment hands its view state to the screen's composable body in a form that body does not accept. The screen should compile and render again, still showing the "loader"-tagged loading dialog while loading and keeping each button wired to its own intent.

Today `onCreateView` unwraps `observeAsState` with a `by` delegate. It then calls `SellerOfferContentComposable` like a composable function, with named `fragment` and `model` arguments. But `SellerOfferContentComposable` is a class implementing `Function2`. It is built from the fragment and a `State`, and it reads `state.getValue()` on each composition, so giving it a plain unwrapped value cannot work. I will keep the `State` itself, construct the body with the fragment and that state, and invoke it inside `CorporateTheme` with `currentComposer` and a changed flag of 0. The `getValue` import can then go. Passing 0 probably means the body never skips, and reading the state inside it keeps recomposition driven by the LiveData. Rewriting the body as a Kotlin `@Composable` would be the other route, but it is a much larger change.

The body's own calls need fixing too. The remembered price callback should be typed as `Function1`, not cast through `KFunction`. `SellerOfferScaffold` needs its trailing defaults mask. `CactusLoadingDialog` needs its arguments in the order modifier, color, composer, changed, defaults. The `JvmName` annotations keep `SellerOfferScaffoldKt` and `CactusLoadingDialog` reachable under those names. A UI test should find the "loader" tag only while `loading` is true, and should check that the main and toolbar buttons each send their own intent.